The rating prompt misbehaves in two ways. Tapping "Later" does not restart the waiting period, so the dialog stays due and can appear again at the very next launch. Tapping "Rate" when no store app is installed opens the web page but leaves the prompt due, so people who already went to rate keep being asked.

In AppRater, the Later button's listener writes the current time into "launch_count". It probably should go into "date_firstlaunch", since the days-since-first-launch check is what makes the dialog due. The listener also never commits the editor, so even that write may never reach the prefs. The Rate path's fallback starts a browser intent for the Play web page but never sets "dontshowagain". That only happens on the branch where a store app handles the intent. I want the Later listener to reset "date_firstlaunch" to now and commit. I want the web fallback to put "dontshowagain" true and commit as well, matching the store case so that any Rate tap ends the prompt.

In AppRaterTest, the existing test asserts the old behaviour, so I'm renaming and rewriting it. After Later, it builds a fresh MainActivity and checks that the shown-dialog count stays at 1, because three days have not passed again. After the browser-only Rate tap, it checks that the web URI was started and that "dontshowagain" is now true rather than false.